The UI tests repeat the same small helpers in several test classes: reading a view's text, and tapping a button to open the screen it starts. Some tests reach into other test classes just to borrow them. I want one shared copy that every stub-server test can use, so the copies can't drift apart.

Right now, text(activity, id) exists in both PatientTest and AccountTest. PrescriptionTest and HealthRecordTest import it from PatientTest, and MyCardTest calls it as AccountTest.text. There are also two near-identical follow helpers. The one in PrescriptionTest takes a PatientActivity_, and the one in HealthRecordTest takes a HealthFilesActivity_. Both click the button, take the next started intent, assert that its component class matches the expected screen, and build that screen with Robolectric. All of these tests already extend StubServerTest, so the natural home for both helpers is there, as static methods. I'll widen follow's parameter to plain Activity, which lets one version serve both callers. Once that's done, the local copies and the static imports of PatientTest.text come out, and MyCardTest can call text directly.

The base class then needs imports for TextView and assertEquals. I also want to review openPatient. Its wait accepts either a loaded start time or a toast, which lets a patient with no prescription slip through half-loaded. I'll narrow it to wait only for the start time. Callers that use LIU_FANG, the patient without a prescription, will switch to open(PatientActivity_.class, ...). The existing tests should pass afterwards, once those callers are switched.